Pass text containing non-ASCII characters (Chinese place names, for example) sometimes comes out garbled. This happens whether the pass is freshly downloaded or read back from the local cache. A download that fails partway can also leave a truncated cache file behind. Later opens then treat that file as valid, so the pass stays broken until the cache is cleared. Network connections and the zip stream are not always released when something goes wrong. A parsing failure also leaves the screen waiting with no error. Passes should decode correctly, bad downloads should not persist, and failures should always reach the UI.

Both the cache read in start() and the zip extraction in handleZipInput read 1024-byte chunks and turn each chunk into a String on its own with new String(buffer, 0, len). That works for ASCII. A multi-byte character whose bytes fall on either side of a chunk boundary gets decoded as two broken halves, though, so any pass.json longer than one buffer can be corrupted at random-looking positions. The cause is decoding per chunk rather than the charset itself. So I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That uses the platform default charset, the same one new String already relies on, so the only behavioural difference is that characters no longer split.

The zip path writes each chunk to the cache file as it goes. Today, if the read or a write throws midway, the FileOutputStream is left open and the partial file stays at getFilePath(url). The next start() sees file.exists() and loads the truncated content as a cache hit, which is worse than the original failure. I will wrap the copy in try/finally with a written flag that becomes true only after closeEntry and fos.close() succeed. If it is still false, I close the stream quietly and delete the file through FileUtils.deleteFile. I still need to check that this helper accepts the path string. The exception still propagates to the existing catch, which reports failure on the UI thread. The text goes to sendPkPassData only after the file is fully written, so a cached copy always matches what was parsed.

Resource handling has similar gaps. The HttpURLConnection is disconnected only on the HTTP_OK branch after handleZipInput returns. A non-200 response or any exception leaks it. I will declare conn before the try and disconnect in a finally when it is non-null. The stream passed into handleZipInput is never closed either, so I will close it in a finally there and log any IOException rather than rethrow it. I considered closing it in the caller instead. Putting it in handleZipInput keeps ownership clear, because that method consumes the stream completely.

sendPkPassData currently has an empty catch, so a parsing error goes nowhere and the listener is never told. I will print the stack trace and post onPkPassListener.onFail() through context.runOnUiThread, matching how the other failure paths reach the Activity. I should confirm that onPkPassListener cannot be null at that point.

The activity that downloads and caches passes on its own uses the same per-chunk decoding and the same disconnect-only-on-success pattern. It needs the same treatment so both entry points agree on cache contents and decoding.

Edge cases worth thinking through: an empty entry should still produce an empty string and a valid cache file. A failure in fos.close() itself should count as not written and delete the file. Deleting must happen after the close attempt so the file handle is released first. Tests should pin down four things. First, a UTF-8 string with a multi-byte character straddling the 1024-byte boundary must round-trip intact through both the download and the cache-read paths. Second, a zip stream that throws mid-entry must leave no cache file. Third, a non-200 response and a thrown exception must both end with the connection disconnected. Fourth, an exception inside sendPkPassData must result in onFail being called.